The storage class that persists app configuration is called `AppConfig2`, a name that says nothing about its role and does not fit the other storage classes in the same package, such as `SettingStorage`, `CollectionStorage` and `LabelStorage`. Please rename it so it reads as a storage class like its siblings, and update every reference to it, including `DatabaseManager`. Behaviour, table registration and the public accessor on `DatabaseManager` must keep working as before. The goal is readability and a consistent naming scheme for anyone working in the storage layer.

`DatabaseManager` refers to the configuration storage class in several places. It imports it, declares the `radioStorage` field with it, registers its nested `AppConfigTable` in `tableMap` (twice, in two separate spots), sets `radioStorage` from `getInstance()`, and uses it as the return type of `getRadioStorage()`. The class name is the problem here, not the logic. `AppConfig2` breaks the "XxxStorage" pattern most neighbouring classes follow. I'll name it `AppConfigStorage`, which matches the nested `AppConfigTable` and the package.

I'm keeping this to a pure rename. The field is still `radioStorage`, the accessor is still `getRadioStorage()`, and there are still two registrations of the table. I'll only swap the type name. Renaming the field and accessor would mean touching every caller of `getRadioStorage()` and widen the change. The double registration probably just overwrites the same key in `tableMap`, since both use `bt.getName()`. It still needs a closer look, but cleaning it up would be a behaviour change, so it stays outside this rename.

Other files have to change too. The class file itself needs renaming along with its declaration, and anything else that imports `AppConfig2` or names it as a type, such as callers that store the result of `getRadioStorage()`, needs its import and type updated. I'll search the project for every occurrence, including any reflection or string uses of the class name. The table name returned by `getName()` must not change, or existing databases would no longer match. A test should check that the table still registers under the same name and that `getRadioStorage()` returns the same singleton as `AppConfigStorage.getInstance()`. Beyond that, a clean build covers it.